The video live wallpaper crashes in two situations. The first is when the wallpaper URL changes and the change broadcast arrives while the wallpaper has no surface. The second is when the stored URL names a cached video that cannot be read. In both cases the engine should keep running. A URL change that arrives with no surface should be played by the next surface that appears. A missing or unreadable video should leave the wallpaper without playback instead of crashing. This matters because the engine lives in the background, and a crash there takes the wallpaper down.

The engine's start routine builds a player with MediaPlayer.create for the cached file named by SET_WALLPAPER_URL. It then immediately calls setSurface, setLooping and setVolume on the result. MediaPlayer.create returns null when the data source cannot be opened, so an unreadable or missing file leads straight to a null dereference. The urlChangeReceiver compares the stored URL with videoUrl, and when they differ it calls stop and release on mediaPlayer unconditionally. If the surface has already gone away, the player has probably been released and cleared, so a late broadcast dereferences null as well.

My fix is to return early from the start routine when create gives null. That leaves mediaPlayer null. I also want the receiver to act only when a player exists. I considered having the receiver start playback itself when there is no player, but without a surface there is nothing to attach it to. onSurfaceCreated already reads the stored URL, so letting the next surface pick it up is simpler and correct. I will note this in the receiver's comment: with no player, whether from no surface or no video, the next surface plays the stored URL.

For edge cases, after a failed create the player stays null. Further broadcasts are then ignored until a surface is created again, and that seems acceptable because a surface recreation retries with whatever URL is stored. The same-URL check still keeps repeated broadcasts from restarting a healthy player. I should still look at the rest of the receiver body to confirm it clears mediaPlayer after release and then calls the start routine. The failing-create case relies on the field ending up null.

The test should pin down both paths on one engine. First, destroy the surface, change the URL and send the broadcast, then create the surface again and check that the player's data source is the second cached file. Second, register an IOException for a missing file's data source with ShadowMediaPlayer.addException and point the URL at it. Then broadcast and assert that mediaPlayer is null, with nothing thrown on the way.